The app-config class no longer matches the code around it. It refers to layout-config accessors, a DAO query method and a home for the replacement "extra params" that no longer exist under those names. Other screens also need a few per-run values on the config object, such as the text to share, preselected upload files, camera parameters and a QR-code result, and these have no place there now. There is also a real bug: when invalid bottom tabs or left-menu items sit next to each other, only every other one is filtered out. The config should load cleanly and filter every bad entry.

Right now AppConfig is built against names the rest of the project has moved away from. The bottom bar config is read through getItems, setItems and getSelectedIndex. The IP list is fetched with MainApplication.ipDao.queryAll(). The parsed config/replace asset is written to a fully qualified com.telvolio.webapp.config.AppConfig.extraParams. The surrounding code now uses AppGlobals for global state, and the test reads bottom tabs through getBottomItems(). So I need to bring this file onto those names: getBottomItems/setBottomItems, getDefIndex for the default tab, loadAll on the DAO, and AppGlobals.extraParams for the Gson target. The JsonSyntaxException handling around that parse stays as it is. I'll add the AppGlobals import so the fully qualified path goes away.

Callers also expect some runtime-only values on the config instance: a QR-code success string, the text used by the share-text nav button function, the list of files preselected for upload, and the parameters handed to BrowserUtils.openCamera once camera permission is granted. None of these belong in app_config.xml. I'll mark each with @XStreamOmitField so XStream never tries to read or write them, and they simply start at their defaults. I could put them in AppGlobals, but the callers already go through the config object. Keeping them there avoids touching every call site. I'll add a short comment so nobody later adds XML aliases to them.

The behavioural bug is in filterBottomTabs and the matching left-menu filter. Both loop forward with an index and call remove(i) on the live list. After a removal the next element shifts down into slot i, and then the loop increments past it without checking. Two invalid entries in a row therefore leave the second one in the list. A bottom tab with neither url nor btnFunction, or missing iconNormal or iconPress, would then survive and reach the tab bar. The simplest fix is to decrement after removing, so the loop re-examines the same slot. I could iterate backwards or collect items and use removeAll, but either one changes more than I need. Decrementing keeps the existing structure, including the parallel removedIndexes bookkeeping.

That bookkeeping is the edge case I have to watch. removedIndexes.add(i) records the index after earlier removals have shifted the list, not the original position. Under the old code the recorded values were also post-shift, so the meaning does not really change. Still, whatever consumes removedIndexes probably needs a look, to confirm it wants positions in the filtered list rather than the original config order.

In initBottomTabs, the fallback when there is no bottom menu or the list is empty still creates one LayoutItem carrying mainUrl, marks it selected and sets isBottomMenu to false. When the configured default index is past the end of the list, the first tab still gets mainUrl. Only the accessor names change there. The range check stays selectedIndex <= size - 1.

For tests, the Robolectric MainApplicationTest already gets the instance and expects two bottom tabs, with the first named 首页 and carrying mainUrl. It also expects two left-menu items. I want an extra case with a config holding two adjacent invalid tabs and two adjacent invalid left items, to show that all of them are dropped. I'd also like a check that deserializing from XML leaves the omitted runtime fields at their defaults, and that a malformed replace asset doesn't throw.